Today, opening the options of any comment in the video comments only offers edit and delete, even when the comment belongs to someone else, so a viewer cannot act on another user's comment. For comments the viewer did not write, the options should instead let them report the comment and block its author. This gives fans a way to deal with abusive comments.

In CommentContent, when bottomSheetExpanded is true, the code always shows EditOrDeleteBottomSheet with the edit and delete labels. It never checks whose comment it is, so someone else's comment gets owner actions that make no sense there. I branch on comment.isMine. For a comment that is not mine, I show ItemListBottomSheet with two BottomSheetItem entries, one for report and one for block, each without an icon. Each entry sends a new CommentAction, Report or BlockUser, carrying the comment. Dismissing the sheet sets bottomSheetExpanded back to false. My own comments keep the existing edit/delete sheet in the else branch. I keep the comment only emitting actions, so the actual reporting and blocking stays with the screen and the comments manager, the same way delete already works.

Other pieces have to exist for this. The new CommentAction subclasses are needed, and every exhaustive `when` over CommentAction needs branches for them. The fullscreen section handles Report by opening a reason sheet, and only when the viewer is signed in and reasons exist. It handles BlockUser by calling blockUser. Both string resources need to exist. A test should check, from a signed-in fan's view of another user's comment, that report sends the picked reason to the backend and that block removes the author's comments from the list.